The permission guide's dismiss handling and builder cannot be reached from the small Java helper classes that wire them up. Those helpers also refer to an unclear fragment type rather than the activity the handler expects. The guide should build and behave correctly on dismiss. Granted permissions should continue the flow, and denied ones should close the activity.

Right now createPermissionGuideBuilder is private, yet PermissionHandlerSupplier calls it as if it were static on AndroidPermissionHandler. It also passes a field whose type is an unclear androidx.fragment.app.I_2. PermissionDismissListener carries the same odd type. So I'll make createPermissionGuideBuilder a public member and have the supplier call it on the handler instance. I'll change both helpers to take a FragmentActivity. I'm choosing a plain public method over a static wrapper because the builder already needs the handler's state.

The dismiss logic is a different case. The listener only holds references, so I'll put that logic in a @JvmStatic companion function, onPermissionGuideDismissed. It clears permissionGuideDialog and re-checks mandatoryPermissions through PermissionUtils.isGranted. If they are granted, it nulls androidPermissions and runs the callback. If not, it finishes the activity. The listener's body probably still needs to be pointed at this function. A test should check both branches: the callback runs and androidPermissions is cleared when the permissions are granted, and finish() is called when they are not.